The controls click handler is out of step with the reworked playback presenter. The play click and the cast button still reach presenter members by their old names, so the handler no longer lines up with the presenter. Play and casting-menu behaviour should stay as it is today.

Today the play branch of ControlsClickHandler calls playWithReason on the PlayerController and then uiState.onInteraction(). When the player is not CONNECTED, the cast branch casts view.F.castMenuListener to ControlsBuilder.CastMenuListener, looks up MediaId.CASTING_MENU in controlsByType and posts opening it to the main handler. PlaybackPresenter is being restructured, and its interaction hook and cast-listener field probably now go by other names. PlaybackClickHandler, SettingsButtonClickHandler and CastDisconnectDialog are moving to the same names, so I follow them rather than keep a shim on the presenter.

The hook becomes resetController(), and the listener is read from playlistAdapter. That field name is unclear for something that holds the cast menu listener. The cast still throws if that field is not a CastMenuListener, so I need to check what the presenter stores there. A test should check three things: a play click calls playWithReason and resets the controller; a cast click while CONNECTED shows CastDisconnectDialog; any other state posts the casting menu to open.